In MainFragment, newFragment builds its Bundle and fragment in throwaway locals. The banner callback also names a plain local mBannerList, as if it were a field. Tidy both so the code reads clearly, without changing behaviour. The same cleanup is being done across the sibling screens.

Right now newFragment creates a Bundle in args, passes it to newInstance, stores the result in fragment, and returns it. Neither local adds anything, so I can return newInstance(MainFragment.class, new Bundle()) directly. In the banner onSuccess, the result of MyUtil.processBannerClass(list, 2) goes into a local called mBannerList. The m prefix is the field convention in this class (mActivity, mOrganizationAdapter), so a reader could think it is a field. I am renaming it to bannerList. I am not changing the filter value 2, the size() > 0 check, the initInLinear call, or the AdapterUtil.headView call.

LiveFragment has the identical factory and the same misleading local, so it gets the same treatment for consistency. ExpertFragment's factory is tidied the same way too. Nothing here changes runtime behaviour, so no new test is needed. At most I would check that the header still appears only when the filtered list is non-empty, and that the fragment still receives an empty Bundle.